The pay-area picker dialog labels itself with another fragment's name as its tag, so lookups and logs keyed on that tag can hit the wrong dialog. It also never tears down its pending background work when its view goes away. The dialog should carry its own tag and clean up after itself.

Right now SelectPayAreaFragment sets its TAG from SelectAreaFragment.class.getSimpleName(), probably a leftover from copying that class. Any code that shows the dialog or finds it through the fragment manager by TAG would then share a name with the other area picker, and the two could be mixed up. I'll build TAG from SelectPayAreaFragment itself and drop the import of SelectAreaFragment, which nothing else in the file needs.

The fragment keeps a disposables container, probably filled when fillWheelData fetches provinces through ProvinceRepository, yet it is never disposed. If the dialog is dismissed before the load finishes, the callback can still touch wheels whose views are gone, and the fragment leaks. I'll override onDestroyView, dispose there, then call super. I'm choosing onDestroyView rather than onDestroy because the subscriptions feed views, and onViewCreated is where the work starts. One catch: once disposed, a composite container probably refuses new subscriptions, so if the view is ever recreated it would need a fresh container; that still needs a look. A test should check that TAG equals "SelectPayAreaFragment" and that dismissing mid-load makes no view updates afterwards.